The transformers that build material-detail control records each spell out their own "null or empty" check on a required field: distribution channel, plant, or price list. We want these required-field checks written one consistent way across the forms, with no change in which inputs are rejected.

Right now ManagerMatDetControlRawCreateForDistrChFormTransformer checks getDistributionChannel() for null, then for isEmpty(), in a two-line condition. It throws AuErrorException("Не указан канал дитсрибуции") before setDistributionChannel is called. The plant and regional price list transformers repeat the same pattern for getPlant() and getPriceList(). I want one shared helper instead of three hand-written copies. core.aurora.service already has StringUtil, so I'll import it and call StringUtil.isEmpty on the field in each transformer. I'd rather not write a new local helper or keep the inline checks.

The risk is in the semantics. I still need to read StringUtil.isEmpty and confirm it treats only null and "" as empty. If it also trims, whitespace-only values would start being rejected. That would be a behaviour change I'm not intending here. The error messages and the place each check runs stay the same, so nothing else needs to move. Tests should cover null, "", a whitespace-only value and a normal value for each transformer. Each case should check whether the exception is thrown and whether the field is set.